On the "Mine" tab, the settings icon in the header does nothing when tapped. There is no way to reach the settings screen from there. The fragment that backs this tab also fails to build against the libraries the project actually uses. It imports annotation, adapter and analytics names that are unclear and do not resolve.

What I want is that tapping the settings icon opens the settings screen, and that the fragment compiles cleanly. The existing "mine" page-view event and the "cancel" event on logout confirmation should still be reported, and the navigation list should still tell divider rows from item rows.

In its current state, MineFragment wires click listeners onto the avatar, the edit text, the bill link and the usage layouts, and it sends all of them through one onClick switch. The settings image in the header layout, which I expect to be mine_settings_iv, never gets a listener, so tapping it has no effect. There is also a problem that comes before that one. The file refers to `android.support.a.m` as an annotation on the NavItem icon resource, to `com.umeng.b.c_2.G(...)` for analytics, and to adapter classes under `com.toolkit.adapter`. These names are unclear and probably do not match anything on the classpath, so the fragment cannot be built as it stands.

The feature is simple. In the setup code, next to the other listeners, I look up `R.id.mine_settings_iv` from rootView and set `this` as its listener. I don't add a new field for it, because nothing else needs to refer to that view. In onClick, I add a case that starts SettingsActivity with a plain Intent. I use startActivity and not startActivityForResult, because settings hands nothing back to this fragment. That is unlike the edit-info case, which uses REQUEST_EDIT_INFO. I still need to confirm that the layout defines that id and that SettingsActivity is declared in the manifest and reachable from this package.

For the build, I replace each unclear reference with the library API it clearly corresponds to. The icon parameter of NavItem's constructor and of setIconRes takes a drawable resource id, so `@DrawableRes` from `android.support.annotation` is the right contract. I could drop the annotation altogether, but keeping it preserves the lint check on callers. The two analytics calls take a context and an event id, which matches the shape of `MobclickAgent.onEvent(Context, String)`. I write it fully qualified, as the current calls are, so I don't need a new import. The event ids "mine" in onResume and "cancel" in the logout confirmation stay exactly the same, so the reporting does not change. BaseListAdapter and ViewUtils move to `com.helper.base` and `com.helper.base.util`. In that adapter the data accessor is `getList()`, so getItemViewType has to call it in place of `getDataList()`. I should search the rest of this file for other uses of the old accessor and anything else from the old packages. Sibling files such as CircleListFragment are being moved to the real support and Volley names in the same way, so the approach stays consistent across the project.

There are a few edge cases. The settings view is found through rootView, so the lookup must happen after inflation, in the same place where the other listeners are set. If the id were missing from a layout variant, findViewById would return null and the setup would crash. That is another reason to check the layout. getItemViewType still treats null entries as dividers, and that logic only depends on getList() returning the same backing list that getDataList() did. I should verify that against the helper base class.

A test should check that a click on mine_settings_iv launches an intent targeting SettingsActivity, and that the edit-info case still breaks before it rather than falling through. It should also confirm that onResume still reports "mine" and that confirming logout reports "cancel" before it dismisses the dialog and logs out. Finally, it should check that getItemViewType returns VIEW_TYPE_DIVIDER for null positions and VIEW_TYPE_ITEM otherwise.